The map code in this area-measuring activity calls the map object through single-letter methods such as l(true), e() and i(...). Nobody reading it can tell that these turn the my-location layer on or off, wipe the map, or move the camera. That makes the screen hard to review and risky to change. The wanted result is that every map call here uses the map API's descriptive method names, and that behaviour stays exactly the same: the location toggle, clearing before a file load, and camera positioning on first fix, restored state and saved position.

Today the activity drives googleMap through methods whose names say nothing. The l(boolean) calls sit after the location permission checks, in the permission-result path and in the button handler that flips toggleLocation, so from context they enable or disable the my-location layer. The e() call runs just before reset() when loaded trackPoints replace the editor's points, so it clears the map. The i(...) calls always take the result of y.P(latLng, zoom): on the first location fix at zoom 16f, when restoring the "lat#lon#zoom" value, and when restoring position-lat, position-lon and position-zoom from savedInstanceState. That is an immediate camera move.

The real trouble is readability. Each call site works, but a reader has to infer intent from the code around it, and an error such as calling the wrong letter would pass unnoticed. I'm swapping each call for the matching named method: setMyLocationEnabled, clear and moveCamera. The arguments stay the same, so the calls behave as before. I'm keeping moveCamera rather than an animated camera call, because the current code moves instantly, and a restored or first-fix position shouldn't start to animate. I'm also leaving y.P as it is. Its name is unclear too, but it builds the camera update, and renaming it reaches beyond this activity's map calls. It can be handled separately.

Nothing about the conditions changes. The early return before enabling the location layer still needs both fine and coarse permission denied. The permission-result path still enables it when either permission is granted. The toggle still starts from true and alternates. The clear still happens only when trackPointsSize > 0 and googleMap is non-null. The sibling activities go through the same renaming: onMapReady, setMapType, setOnMarkerClickListener, setPadding, getMapAsync and the like. So this activity's onMapReady override and any remaining single-letter calls on the map or UI settings still need a look, so the callback keeps being invoked after the interface names change. getUiSettings() still has letter-named toggles elsewhere, and I'm not touching those here.

A test should check that the behaviour stays the same. Denying both location permissions leaves the my-location layer off. Granting one in the result callback turns it on. Each tap on the location button alternates the layer's state. Loading a file with points clears existing markers before the new ones are drawn. After a restore, the camera sits at the saved latitude, longitude and zoom. The first fix centres at zoom 16.